The binding class for the reward product list fragment implements a LayoutBinding interface and looks up its four child views through a ViewFinder helper, both taken from a local viewbinding package. Other binding classes use the same kind of in-house helpers, from a viewbinding or a bindings package. The classes should use the standard AndroidX view binding types, so they match what the rest of the Android tooling and the other layouts expect.

Right now FragmentRewardProductListBinding implements viewbinding.LayoutBinding and calls ViewFinder.findChildViewById for errorView, progress_bar, rvProductsList and swipeRefreshLayout. The labeled missingId block breaks out at the first absent view, so only that view's id reaches the thrown exception. The ids here already use R.id, unlike some sibling bindings that use R.ViewId. That means this file only needs its imports changed and the four lookup calls pointed at androidx.viewbinding.ViewBindings, with the class implementing androidx.viewbinding.ViewBinding. I'm swapping in the AndroidX types rather than keeping a local wrapper package. The wrapper only adds indirection, and the generated-binding shape the AndroidX library expects is exactly this interface plus the static findChildViewById helper. I'm keeping the lookup order, the null checks and the break semantics as they are, so the first-missing-id reporting stays the same.

The other bindings (vouchers list, look studio, reward history, voucher detail and more) need the same move, including the R.ViewId to R.id fix where that appears. The build probably needs the androidx viewbinding dependency on the module's classpath, and that still needs a check. A test should inflate the layout and confirm bind returns all four views, then remove each id in turn and check that the exception names the first missing one.